The substitution editor's clipboard and highlighting code is hard to read because many of its local variables and parameters have terse or misleading names. In copy, the ByteArrayOutputStream is called "input", and in paste the ByteArrayInputStream is called "output", which is the reverse of what they are. Elsewhere there are names like "st", "d", "obj", "but", "h" and "p". I want these renamed so each one says what it holds. This should make the copy/paste serialization and the highlighter overrides easier to review and maintain. Nothing about the editor's behaviour should change.

The editor class implements ClipboardOwner. It has a delete routine that removes the current selection, a setSize override that keeps the width at least as wide as the parent, a copy method that serializes each character or substitution button into a byte stream and puts it on the system clipboard as a string, and a paste method that reads those objects back through an ObjectInputStream. That stream's resolveClass checks isPasteClassAllowed. There is also an inner highlighter class that overrides addHighlight, removeHighlight and changeHighlight so that embedded components get the window background color.

The problem is readability, not behaviour. Several names in this file work against the reader. In copy, "input" is the ByteArrayOutputStream the ObjectOutputStream writes into. In paste, "output" is the ByteArrayInputStream being read from. Anyone tracing the serialization round trip has to stop and translate both. The selection bounds are "st" and "end". The setSize parameter is "d". The deserialized value is "obj" and the cast button is "but". The highlighter overrides use "h" for the tag object and "p" for the painter.

I'll rename them to say what they hold: "start" for the lower selection bound in both delete and paste, "size" for the Dimension, "byteOutput" and "byteInput" for the two byte-array streams, "pastedObject" and "button" in the paste loop, and "tag" and "painter" in the highlighter. I'm keeping "end", "outputpipe", "inputpipe", "p0" and "p1". They are already clear enough, or they match the Highlighter interface's own naming. Widening this to restructure the copy/paste logic or the deprecated String byte constructors would mix a behaviour change into a pure rename, and I don't want that here.

Every rename is local to a method or a parameter list, so no callers elsewhere need to change. Parameter names in Java overrides don't affect signatures, so setSize, addHighlight, removeHighlight and changeHighlight still override exactly as before. I do need to catch every use inside each scope. In paste, pastedObject is read once before the loop, checked in the while condition, used in the instanceof test, in the SubstitutionButton cast and in both String casts, and reassigned at the bottom of the loop. byteInput also appears in the finally block's close call, and byteOutput appears in copy's toByteArray and in its finally close. The anonymous MouseAdapter inside paste has its own "sub" and "me" variables and never refers to the button by name, so nothing there depends on the rename. The new names must not shadow any field. "start", "size" and "tag" are plain locals, and the fields in view use an m_ prefix, so a clash seems unlikely, though I should confirm the class has no member called "start" or "size".

Edge cases are the ones the code already handles, and they stay as they are. An empty selection still returns early in delete and skips removal in paste. EOFException and StreamCorruptedException still end the paste read loop. The close calls in the finally blocks still swallow exceptions, including the case where a stream was never created and is null.

For testing, the goal is to show behaviour is unchanged. The project should compile cleanly. A copy then paste round trip of mixed text and substitution buttons should reproduce the same phrases, with buttons enabled only when callbacks are enabled and a listener exists. Single-line editors should still strip newlines from pasted text. setSize should still clamp the width to the parent's width. Highlighting a range containing a component should still set its background.